When the start screen is recreated, for example after rotation or after the process is restored, it sets itself up again using the global start-screen counter. That counter has already moved on, so the screen can switch layouts, such as from a four-icon to the five-icon variant, and the counter moves past a step. A recreated screen should look the same as it did before.

At the moment, setup reads AppUtils.startScreenCount and increments it afterwards. The existing comment says the counter goes up only after setup, so that inflateBinding and the branch both see the same value. On recreation, the setup path probably runs again through super.onCreate. It then reads a counter that was already bumped for this screen, picks a layout for the next count, and bumps the counter a second time. The fix is to remember which count this instance was built with and put it back before anything else reads it.

I record the count in a field just before the increment and save it in onSaveInstanceState. In onCreate, when there is a saved bundle, I write the saved value back into AppUtils.startScreenCount before calling super.onCreate. That way inflateBinding and setup both see the original value, and the increment then leaves the counter at original+1, just as after the first launch. Restoring before super matters because binding inflation probably happens inside it; I should confirm this in BaseBindingActivity. Where the bundle is missing the key, the default keeps the current counter. A test should rotate the screen at each count and check that the layout does not change and that the counter ends at original+1.